In the zip helper, the byte array used when copying a file into an archive, and again when extracting an entry to disk, is named `bufferSize`. The name suggests a length, not the buffer itself, which misleads readers. Rename it in both copy loops so the code reads clearly, with no change in behaviour.

There are two copy loops in ZipUtil. One reads a FileInputStream into a ZipOutputStream entry. The other reads an entry's input stream into a FileOutputStream. Both allocate a 1024-byte array called `bufferSize` and pass it to `read(bufferSize,0,1024)` and `write(bufferSize,0,b)`. The name is misleading: a reader expects an int holding a size, but it is the data buffer. The actual size appears only as the literal 1024. I'm renaming the array to `buffer` in both places. That is purely cosmetic, so the byte count, the loop condition on -1 and the stream closing stay exactly as they are.

I could also pull 1024 into a named constant, but that would go beyond a rename, so I'm leaving it alone. The variable is local to each loop, so nothing outside the method is affected. No new test is needed beyond the existing zip/unzip round-trip behaviour still passing.